Code that deals with floated views (images, divs) and table cells needs a reliable way to find the enclosing view of a particular kind, such as a paragraph or cell. It also needs to tell when a view has been dropped from the view tree, so stale views are not used. Today each caller hand-rolls its own parent walks. Shared, reusable helpers are wanted.

Today ViewUtils has assorted static helpers, such as the allocation-to-Rectangle conversion near the end, but nothing generic for walking up View.getParent() to a typed ancestor. Callers working with FloatableView instances only hold the interface, not a View, so they cannot start such a walk. That is why FloatableView needs a getView() accessor, which LorvoriaImageView and DivView implement by returning this. Other implementors probably need the same and still need a look. I'll add a typed search that checks the view itself first, then each parent, and returns Optional.some of the cast view or Optional.none. This uses the project's Optional rather than null so callers compose with it. Because the view itself counts, a paragraph view asked for a paragraph type returns itself.

I'll also add a plain getStartOffset wrapper for EParagraphView and an F<View, Boolean> hasNoParent predicate for the functional collection code that filters out detached views. A null view gives none. Tests should pin down these cases: the self match, a match on a distant ancestor, none at the root, and hasNoParent for both attached and detached views.